The lite done-page list screen shows the wrong details after an operation finishes. The description line appears or stays hidden based on the wrong flag on the pending result item, and that line and the subtitle label show the wrong text field. For phone-boost results the big size number and unit come from a timestamp instead of the amount freed, so users see a meaningless figure. The screen should read the correct fields of the result item, so that its description and reported size match what actually happened. The sibling ad-supported done page needs the same correction.

Right now the list activity takes DonePageLauncher.pendingCallback, a BaseSizeItem, and uses it to choose between two layouts. When showDesc is set, it shows doneDescText and fills it with subtitle. Otherwise it shows the unit, size and subTitleLabel views and fills the label with subtitle. It then formats the number with ByteSizeFormatter and splits the result on a space. For a ByteSizeItem it formats size. For a PhoneBoostResultItem it formats timestamp, which is plainly the wrong field to treat as a byte count. The branch flag and the text field are also wrong: the item's real switch is inSession, and the text meant for these views is description.

The fix is to read the right fields in place and leave the layout logic alone. The description branch keys on inSession, both text views take description, and the phone-boost branch formats PhoneBoostResultItem.size, the same way the ByteSizeItem branch does. DonePageLiteAdActivity repeats this block almost word for word, so it needs the same three corrections. Otherwise the two done pages would disagree about the same result. A shared helper could remove the duplication, but that is a larger refactor than this fix needs.

Some edge cases. If pendingCallback is null, nothing is set, and that stays the same. If the item is neither subtype, list stays null and the size views are not filled. The split still assumes the formatted string has a number and a unit separated by a space. A test should cover three things. An inSession item shows doneDescText with description. A non-session item shows description in subTitleLabel. A PhoneBoostResultItem's displayed number and unit match ByteSizeFormatter's output for its size, not for some other field. A ByteSizeItem should also be checked so it keeps formatting size.